When a push arrives with no pushValue, the app reads it as 0 and treats it as the lowest priority. So a level set to the default tier ends up showing the notification on the wrong channel. A push with no pushValue should instead get the level's own stored priority.

Today MyFirebaseMessagingService reads the push priority with jsonObject.optInt("pushValue"). When the key is absent, that falls back to 0. The stored level value then caps the push value. With app 3, a missing value yields 0, not the level's own priority, which is wrong. The fix is to default the missing value to 4, the "ask for anything" value, so the stored level value alone decides. Then app 3 gives 3 and app 4 gives 4. App 2 always stays 2, and any other stored value becomes 4, so neither changes. I prefer this to a separate has("pushValue") branch because it feeds through the existing capping logic. I will also update the comment to say that a missing pushValue asks for 4.

The test extends the existing level-priority test. It sets Cricket to priority 3 and then receives a push_add with title, body, level and currentTime but no pushValue. It asserts that notification 4 lands on IMPORTANCE_DEFAULT. The earlier assertions for notifications 1–3, on the DEFAULT and LOW channels, must still hold.